MerchantActivity carries leftover no-op and roundabout code. The RecyclerView setup reads its layoutParams and then writes the same object back. The audit_status value is wrapped in a pointless `1.let { }`. Clean these up so the file is easier to read, without changing any behaviour.

In the RecyclerView setup, the code stores `layoutParams` in a local and assigns it back after setting padding and `clipToPadding`. Nothing modifies that object in between, so the round trip does nothing. The 78dp bottom padding and `clipToPadding = false` are what let the last rows scroll above the bottom strip, and they stay. In the moments request, `"audit_status" to 1.let { ... }` ignores its receiver and only evaluates the if/else. A plain `if` expression gives the same `""` for the merchant's own moments and `"1"` otherwise. The `let` form is probably a leftover and only confuses readers.

This is part of a wider tidy-up that drops redundant `!!`, casts and temporaries in the other activities. I keep it purely mechanical. The outgoing params should still carry an empty audit_status when `merchant.userInfo.userId` equals `User.self?.userId`, and the padding should still be applied. A quick manual check of both covers it.